The game-screen test classes each carry their own copy of the routine that ends a training session. It cuts the clock, waits out the session end, checks the saved best score and returns to the main menu. The copies have drifted apart. Only one of them looks up where test-B games store their best, and none of them copes with the menu path the test-C games take. Each class also has its own one-frame key press helper. I want one shared session-finishing step that works for every game type, so the tests stay consistent.

Today LogicGamesOneTest, StageGamesOneTest and GameScreensGamesTwoTest each define a private finish(). It sets playTime to 1500, waits for screen 12 and lets it run out. It then reads the 4-byte little-endian best from saveData and asserts it equals roundScore and is positive. Finally it loops up to 12 times pressing FIRE on 25 and SOFT_RIGHT elsewhere. Only the GameScreensGamesTwo copy handles stateA == 2 by searching levelTable[5] for the row holding levelId and reading at 282 + row × 6 + itemSelection × 2. The other copies always use 102 + levelId × 6. Test-C games probably also store their best in that 282 area, so they need the search too.

I am moving this into Emulator as a static finishTraining(), which needs the JUnit assertEquals and assertTrue imports there. The copy keeps the levelTable lookup conditional on stateA == 2. The exit loop changes so it no longer pushes SOFT_RIGHT blindly. Each round it waits 30 frames and then acts on the screen it sees: FIRE on 12 or 25, SOFT_RIGHT only on the list screens 4, 5, 41 and 42. On any other screen it presses nothing and lets the game advance. I raise the cap to 60 rounds because the waits are shorter and some paths pass through more screens. The private press helpers go as well, and callers use Emulator.key. That assumes Emulator.key already presses and releases within one frame; I still need to check that.

Every test that ends by calling finishTraining must still reach screen 2 within the final 5000 ms wait. It must also pass the best-equals-roundScore assertion for test-A, B and C games alike.